The screens that look up their child views through small private accessor properties, such as the album, selection and feedback fragments, rely on the compiler accepting each lookup result as a non-null view of the declared type. When the platform's view lookup is probably treated as possibly null, these declarations no longer type-check cleanly, and that blocks the build. The accessors should keep compiling and keep handing callers a non-null view of the same type. A missing view should fail loudly at the accessor, so that these fragments build again with no change to their runtime behaviour.

Today each accessor in FragmentAlbum, for example toolbar, recycler_view, btn_like and title, has an explicit non-null type such as Toolbar or TextView. It calls requireView().findViewById(R.id.…) without a type argument, so the generic parameter is inferred from that declared type. The approach works only while the lookup's return type is a platform type that Kotlin lets you assign to a non-null type. If the lookup is treated as returning a nullable T, which is probably what is happening here, then every one of these declarations mismatches: a nullable result is being assigned to a non-null property type.

The fix I want keeps the call sites untouched. Code that does toolbar.setNavigationOnClickListener or title.text = … should still see a non-null Toolbar or TextView. So I pass the type argument to findViewById explicitly, because there is no longer a declared type to infer it from, and I assert the result with !!. The property type then comes out as the non-null view type, the same as before. I could instead declare the properties as nullable and add ?. at every use. That would spread null handling through the whole fragment for views the layout always contains, so I do not want it. A lateinit field filled in onViewCreated, or a binding class, would also work, but either one is a larger restructuring than this needs.

On edge cases: for a view that exists, behaviour stays the same, since the lookup still happens on every property access. requireView() still throws if the fragment has no view yet, as it does now. If an id is missing from the inflated layout, the failure is now a NullPointerException raised at the accessor by !!, which points straight at the missing view. Before, the null would have surfaced at the accessor too, through the null check Kotlin inserts when a platform-typed result is returned as a non-null type. I also have to keep each type argument matching the old declared type exactly: ViewLoadError for no_internet, NestedScrollView for main, and plain View for btn_menu, download_status, player_stub and the progress views. That way no caller loses a member it relied on.

The same pattern runs through other files. Some use View receivers, as in FragmentSelection and the screen with recycler_tracks, recycler_albums and selections_group. FragmentFeedback uses a fragment receiver with EditText fields. They all need the identical rewrite, and there are probably more accessor blocks like these elsewhere, so I'll search for the old form rather than assume these are the only ones.

A test should check that after the fragment's view is created, each accessor returns a non-null view of the expected class for the layout in use. Successful compilation across all touched files is the main check. A UI smoke test that opens the album screen and touches a few of these views, such as the play button and description, would confirm that nothing in the lookup path has regressed.